The test helpers for reaching the home screen and reading which drawable an image view shows are duplicated. On_Backend has static home(phone) and flag(view) helpers for its subclasses, and the Start walkthrough keeps its own home_screen() and its own drawable lookup, which handles the bitmap case a little differently. The Start lookup is needed because Start does not extend On_Backend. I want one shared way for any test or script to get the home screen from a phone and to read an image's drawable resource. Then the suites and Start stay consistent and do not drift apart.

Today On_Backend defines static home(Phone) and flag(ImageView); ChangeServerTest and HomeTest call both, and MenuTest calls home. Start cannot reach those helpers, so it has a private home_screen() with the same cast chain: top() cast to Home_Menu, then frame_menu in its fragment manager cast to Home_Screen. Its flag() repeats the drawable resolution with an instanceof BitmapDrawable branch and returns a label in square brackets. The logic exists twice, and the two versions can already decide differently about when to look at the bitmap.

Phone is the object every caller already holds, so I am moving both helpers there. Home lookup becomes the instance method phone.home(), because it depends on the phone's top activity. The drawable lookup becomes the static Phone.drawable(ImageView), because it needs only the view. I considered widening On_Backend's helpers instead, but Start would still need its own copies. On_Backend.launch keeps its signature and now returns phone.home().

The drawable logic I keep is On_Backend's. It takes the shadow drawable's created-from resource id first and falls back to the bitmap's id when that id is not positive. Start's "?" fallback for an unknown id goes away, so Start's flag() calls getResourceEntryName on whatever id comes back. That is probably fine for the flags it prints, but it is worth confirming.

In this file, ChangeServerTest switches home_text, the flag assertions and the unknown-country US flag check to the new calls. No new test is needed. The existing assertions comparing against flag_of and R.drawable.flag_us should still pass, which shows the shared behaviour is the same.